The more-candidates panel has two problems. Its item view holder looks up the row's content container by an id that probably does not match what the `item_symbol` layout defines. That leaves the holder's `contentRoot` null, and any styling or click handling that relies on it silently does nothing.

The adapter is also hard to maintain. It leans on helpers and an annotation whose names are unclear, so nobody can tell at a glance what the portrait check, the saved-setting read, the null-to-empty text handling or the dp sizing do.

Wanted: the content container resolves correctly and the adapter reads plainly. Candidate display must stay exactly the same.

In `CandidateViewHolder`, every child view is found by id from the inflated `item_symbol` row. The content container is fetched with `R.id.rootContent`. Since `contentRoot` is assigned straight from `findViewById`, a wrong id produces no error at inflation time. It just leaves a null field, which fails later or quietly does nothing. The layout probably names this container `ll_content`, so I look it up by that id. I still need to check the layout file to confirm it, and to confirm that `ll_content` is the view that should act as the root.

The rest of the file works but is opaque. `@l0` marks parameters and return values, and I replace it with androidx's `@NonNull`. Lint and any Kotlin callers understand that annotation, and a reader recognises it immediately. I swap each unclear helper for a named equivalent:
- `SharedPrefs.getValue` for the stored text size.
- `DisplayUtils.isPortrait` for the orientation branch.
- `StringUtils2.nullToEmpty` for the candidate text.
- `SizeUtils.dp2px` from utilcode for the pixel sizes.

I prefer naming the calls over adding comments around cryptic calls, because comments drift and names do not. The main risk is semantic drift. Each replacement has to do exactly what the call it replaces does, so I check every helper before switching.

Concretely, the constructor still reads "wait_input_text_size_value" with a 16.0F default and casts it to `Float`. As the existing comment says, a stored non-float value would still fail that cast. In `onBindViewHolder` the text size is still applied in `COMPLEX_UNIT_PX` after converting from dp. The max size still follows the stored value, and the min size stays at 12f converted the same way. The layout strategy is unchanged: when `useAllCount` is false and the display is portrait, `addSortItemsByType` runs as before. If `isPortrait` inverted the old check, landscape users would get the type-sorted paging, so this is the comparison I verify most carefully.

Edge cases:
- A candidate whose `m_text` is null must still show as empty text rather than crash.
- Contact candidates keep their icon logic, which is untouched.
- A very small stored text size still falls back to the 12dp floor through `AutoResizeTextView`.

Other code probably needs updates too. Other classes may still use the unclear helpers, and they should migrate to the same names so the two forms don't coexist. Anything that reads `contentRoot` should be checked now that it is non-null, because code that used to be skipped will start running. Separately, a grid layout manager that disables predictive item animations is being introduced. Replacing the whole candidate list at once is probably what breaks those animations in the grid hosting this adapter.

Tests should pin down the following:
- Inflating `item_symbol` through `onCreateViewHolder` yields a non-null `contentRoot`.
- Binding a candidate with null text sets an empty string.
- The text view's size, max and min equal the dp-to-px conversions of the stored value and of 12.
- With nothing stored, the size derives from 16.
- The portrait and landscape branches choose the same layout path they did before.